The gallery test still writes and checks picture thumbnails at a path it builds by hand, no longer where the media store looks for them. As a result, the thumbnail check after deleting the oldest picture could pass without testing anything. The test should follow the real thumbnail location.

Today `picture(key)` writes the JPEG twice: once to the pictures folder and once to `StreamKeys.folder(StreamKeys.THUMBNAILS)` as key plus ".jpg". The deletion test then asserts that `first.getName()` is gone from that same thumbnails folder. `MediaFileStore` now resolves a thumbnail as `new File(StreamKeys.extractCode(key))`, so the hand-built path no longer matches what the store reads or what the deletion code probably removes. The fixture thumbnail would be ignored, and the "and its thumbnail" assertion would check a file that nobody looks at. The name `extractCode` is unclear for what is used as a thumbnail path, but I use it exactly as the store does, so the test and the production code share one mapping and cannot drift apart.

For the deletion check I need the bare key, not the file name with its extension. I write it as the literal "1_1_20261215100000000", which must equal the key used to create `first`; I should confirm that. Deriving the key from `first.getName()` would avoid duplicating it. The store's `getFiles` now reads from what `getDates` last found, so the test must still go through a refresh before it reads the header count.